Every caller of TrackingHelper.trackClick passes the item, a positional null and an unexplained 6. Nobody reading a call site can tell what those values mean, and copying them around invites drift. Click tracking should be requested with just the item, with unchanged tracking behaviour.

In this listener, two branches handle the bottom button and the right button of the bottom container. Each checks TrackingHelper.hasTrackingData on the item's trackingDataList. If data is present, it calls TrackingHelper.trackClick(item, null, 6). Otherwise it falls back to the provider's tracker with the item and three nulls. The null and the 6 are opaque at the call site. The same pair is repeated in many other listeners and dispatchers, so any change to it would mean touching every caller. I could give 6 a named constant, but that still leaks a detail that belongs to the helper. I'd rather callers pass only the item.

Before switching, I need to confirm that the single-argument form of trackClick resolves to the same values these sites passed explicitly. Otherwise the tracked events would change silently. The fallback branch and the null-item path stay as they are. The edit has to land across all listeners using this pattern at once, so the codebase is consistent. A test should pin two things. An item with tracking data still reaches TrackingHelper and produces the same event as before. An item without it still reaches the provider tracker with three nulls.